The add-order presenter factory still expects a view provider typed as `AddOrderContract.View2`. The contract interfaces are being renamed and regrouped across the app, and the add-order view type is now `AddOrderContract.View`. The factory has to accept and pass through that type so the dependency wiring compiles and the add-order screen gets its presenter again.

`AddOrderFactory` implements `Factory<AddOrderPresenter>`. It holds a view provider and an `ApiService` provider, and its doc comment says it builds a new presenter on each `get()`. The field, the constructor and the static `create` all name the view provider as `Provider<AddOrderContract.View2>`. Alongside this, the contract types are being reorganised. The nearby-people factory moves from `NearbyContract.PeopleListView` to `PeopleContract.PeopleListView`, and the pay subcomponent moves from `PayContract.PayView` to `OrderContract2.PayView`. In that scheme the add-order view is called `View`, so every reference to `View2` here becomes stale.

I only change the type argument in all three places: the field, the constructor and `create`. The construction logic stays as it is. I could add an alias, but leaving two names for one view would keep the confusion the renaming is meant to remove. The component code that feeds the add-order fragment in as the view probably needs the same update, and I still need to check that. I also need to check that the fragment really implements `AddOrderContract.View`. Where this wiring is created, the provider is probably built by a raw cast of the fragment, as in the subcomponents for other screens, so a mismatch would show up only at runtime. A test should pin down two things: that the add-order screen's component builds, and that a presenter obtained through `AddOrderFactory` receives that fragment as its view.